Requests to the server can be sent without a listener. Today any error path then throws a NullPointerException from the connection thread, hiding the real failure. Such errors include an unavailable resource, a server error body, a socket timeout or a general exception. Separately, when parsing a game response fails through reflection errors, the stack trace is printed and execution carries on with no response. Errors should be reported cleanly, whether or not a listener is attached, and a failed game response parse should be treated as a real read failure.

The run loop in ServerConnection calls request.listener.onError in several places: when the response is a resource-not-available error, when it is parsed with persister as an ErrorResponse, in the fallback branch that wraps the raw body, after a socket timeout, and in the catch-all Exception handler. None of these checks whether the listener exists. A request submitted without a listener therefore turns a normal error report into a NullPointerException. In the catch blocks that NPE escapes the handler itself. Also, the GameResponse parse catches InvocationTargetException, IllegalAccessException and InstantiationException and only prints the stack trace. That leaves response_ unset, and the code after it probably assumes a real response.

I'll guard each onError call with a null check on request.listener and leave the rest of the error construction alone. For the branch that persists an ErrorResponse from content, I'll fold the check into the else-if. That way we don't bother parsing an error body nobody will receive, and the finally block still closes content. I considered requiring a non-null listener up front, but callers may fire and forget on purpose.

For the three reflection exceptions, I'll rethrow each as an IOException with the cause attached. The method already deals with I/O failures, so this sends the error into the existing catch-all handler. There it gets logged when logErrors is set and reported to the listener if there is one. Tests should cover each error path with a null listener and expect no exception. They should also check that a parser reflection failure reaches the listener's onError instead of being swallowed.